In the tree cell editor's rename handling, two local names do not say what they hold. The node being renamed is called `advisableTarget`, and the name of the element's parent basin model is called `advisables`. Someone reading the rename branches for the project, the typed models and the elements has to trace each assignment to work out what these variables are. I want them renamed to describe their contents: the edited tree node, and the parent's basin name. Rename behaviour must stay exactly the same. This is for readability only.

The rename path takes the last component of the edited tree path. When that component is a `ProjectListTreeNode`, it casts it into a final local called `advisableTarget`. It then branches on that node. The root project node goes to `RenameProjectTask`. The D, O and F type nodes go to `UpdateObjectTask` with BASIN, MET and CONTROL. Second-group nodes become element renames. After those come the G type, J-copy and child-object cases. In the element branch, a string called `advisables` holds the name taken from the parent node's `NodeData` descriptor, and it is passed to `RenameProjectCommand.setBasinFile`. The comment just above it already says what it is: the parent node's name, needed to open the element's basin model.

Neither name matches its role. The variable is not a "target" of advice. It is simply the node the user just edited. The string is one basin model name, not a collection of "advisables". Since every branch condition reads that node, a misleading name there hurts the whole method. I'm choosing `editedNode` because the method is reacting to an edit that has just finished. I'm choosing `basinName` because the value goes straight into `setBasinFile` and the comment calls it the basin model's name.

I'm leaving the structure alone on purpose. The long if/else chain on node type could be reworked into a dispatch on `NodeType` or something similar. But that would change control flow around the Futures that are waited on at the end, and the asynchronous project rename, and that deserves its own review. Keeping this to renaming local variables means the order of checks, the `result` assignments and the `update` future handling all stay as they are.

Both variables are method locals, so nothing outside this method can depend on their names. I still have to replace every use inside the method, and those uses run through the G type, J-copy and child-object branches further down, not only the early ones. I also need to check that `editedNode` and `basinName` do not shadow or collide with any other local or field in this method or in `ProjectTreeCellEditor`. A clash with a field would compile without complaint and quietly change meaning, so that is worth checking. It is also worth a quick search for comments or log strings in the method that mention the old names.

No new test is really needed, because behaviour should be identical. Compiling the class proves that every reference was updated. If rename tests already exist for this editor, they should still pass. They should cover the root project rename being refused for a blank or known name, an element rename resolving the correct basin file from the parent node, and the model renames submitting `UpdateObjectTask` with the right `NodeType`.